The shopping cart's data binding class, like the other hand-kept binding classes, depends on unclear short member and type names from the data binding library (b_2, c_2, p, n, q, m, j, k and a direct write to the field r). These do not match the library's public API, so the class is hard to read and ties the project to names the library does not document. I want this binding to use the library's public API while keeping the same behaviour: the same slots, the included progress overlay linked to its parent, and the same invalidation and rebind flow.

Today ShoppingCartBinding takes a b_2 as its binding component. It builds a ViewDataBinding.c_2 with 13 slots and registers the full_screen_progress_bar include by calling a(0, slots, layout ids, names). It fills its bindings array through ViewDataBinding.p and links the included header by writing header.r = this. Its overrides are n, m and j. In n it sets dirtyFlags to 2, calls n on the header and then q. m reports pending work if dirtyFlags is non-zero or if the header has pending work. j clears the flags and calls k on the header. The behaviour looks right. The problem is that all of these are unclear names that the library does not document, so nobody can tell what the class relies on.

The fix is to map each one to its public counterpart. The component type becomes DataBindingComponent and c_2 becomes ViewDataBinding.IncludedLayouts. p becomes mapBindings, n becomes invalidateAll, q becomes requestRebind, m becomes hasPendingBindings and j becomes executeBindings. For the parent link I use setContainedBinding(header) instead of writing the field directly. That is the library's own way to mark a contained binding, and it avoids reaching into the child's internals. For the same reason, the header's own pass runs through executeBindingsOn(headerBinding) instead of calling k on it. I could have kept a thin shim that forwards the old names, but that keeps the unclear names alive. It adds a layer that every other binding class would then copy.

One edge case needs care. setIncludes does not take its arguments in the same order as a. It takes the index, then the layout names, then the slot indexes, then the layout ids. The include must still sit under slot 0 and fill slot 1 with R.layout.full_screen_progress_bar. If I swap the arrays by mistake, it probably still compiles because two of them are int arrays, and it then breaks only at inflation. The slot count of 13, the VIEW_IDS entries and the casts in the private constructor stay as they are. The constructor's argument order still follows the superclass, not the slot order.

Once the class uses the public base, it also has to satisfy the abstract methods of ViewDataBinding. This binding declares no variables and observes no fields, so setVariable and onFieldChange both return false. That matches what it does today, since nothing is bound.

The same rename has to happen in the sibling binding classes that use the same pattern: MyIdeasFragmentBinding, MapBinding and ProductDetailsBindingImpl, each with its own include slot and argument order. The intermediate base classes, such as ButtonsListBaseBinding, probably need their constructors changed to accept DataBindingComponent too, and that still needs a look. Some comments in the sibling files still mention p, n and q and should be updated while I am there.

A test should inflate the shopping cart layout and construct the binding. It should check that slot 1 holds the progress overlay binding and that the views land where the constructor expects. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidating the parent also marks the header dirty and that a header change alone makes the parent report pending work. It should also check that setVariable returns false for any id.